The city chooser is still wired to the old mvp model and presenter classes. The rest of the activities are moving off those classes, so this screen needs to follow them. It also has a bug in the letter side index: tapping B or any later letter lands one row too early, on the last entry of the previous section. The screen should build and run against the new presenter classes, and each letter should jump to the first city under that letter.

ChooseCityActivity imports ChooseCityModel and ChooseCityPresenter from the mvp packages. newModel returns a ChooseCityModel as the helper. The other activities (Splash, Concern, Setting, SetOrderCondition) now import their main presenter from the presenter package and build their helper from a presenter2 class of the same name. This screen should use the same split: ChooseCityPresenter comes from the presenter package, and newModel returns a presenter2 ChooseCityPresenter. Both classes share a simple name, so I write the helper type fully qualified, as the sibling activities do. getLayoutId becomes public, probably because BaseActivity's declaration has widened, so an override cannot stay protected. The base class still needs a look to confirm.

sectionPositions maps each entry of sectionLetters to its start row in the list. Positions 0 and 1 ("#" and "A") are right. Every value from B onward is one short, so the list probably holds one more row inside the A block than the table assumes. I shift every entry from B on by exactly one and leave "#" and A alone. A hardcoded table is fragile, and working positions out from the data would be sturdier. But that is a larger change, and a uniform one-row shift fixes the current data.

Tests should check that tapping each letter scrolls to a row whose first character matches that letter, most of all for B and Z at the edges. They should also check that the screen still inflates R.layout.choosecity, and that helper casts elsewhere in this class use the new helper type.